The Facebook login entry points (facebookLogin, loginViaFacebook, loginFacebook and associateFacebook) pass the login behavior to the Facebook manager as a bare 1. The managers branch on that same number, and on 3 for the login-select dialog, so it is hard to tell what each caller asks for. The calls should name the behavior they mean, the same way across the Facebook, Google and PLAYNC paths, with no change in behavior.

Today NcFacebookAuth hands the literal 1 as the last argument to FacebookAuthManager's facebookLogin, loginViaFacebook, loginFacebook and associateFacebook. Inside the managers, loginBehavior 1 sends the error to the caller's callback, and 3 shows the login-fail dialog, though only some paths skip it when the user cancelled. Nothing at the call site says that 1 means "report to the client." The same bare numbers appear in the Google and PLAYNC entry points and in the switch statements of AuthManager, GoogleAuthManager and FacebookAuthManager. So I want named constants, LOGIN_BEHAVIOR_CLIENT and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW, kept in the shared Constants class.

I could add a constant local to each class or switch to an enum. But loginBehavior is an int field, and the case labels need compile-time constants. So static final ints in Constants keep the signatures and the switch statements as they are. LOGIN_BEHAVIOR_CLIENT has to equal 1 and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW has to equal 3, or callers would quietly fall into the "log only" default. Other behavior values, if any, probably still need a look. The edit should also reach the Google LoginInfo setup and the PLAYNC fourth argument so nothing still uses the literal. A test should check both constant values and confirm that a failed Facebook login with a callback still calls onCompleted with an error.